Dropping files onto the player's windows misreports the outcome to the drag source. Drops are accepted as moves even though nothing is moved. Failed reads are still reported as successful. This can confuse the source application, for example making it delete or mark the files. Drops should be reported as copies, and reported as failed when reading fails.

In the drop handler of PlayListDialogBox, once the flavor check for javaFileListFlavor passes, the code calls acceptDrop with DnDConstants.ACTION_MOVE. It then reads the file list and calls dropComplete(true) even if the read throws IOException. If getTransferData throws IOException, clipList stays null and nothing is imported, yet the source is told the drop succeeded. If it throws UnsupportedFlavorException, the catch calls rejectDrop even though the drop was already accepted. The drag-and-drop contract expects dropComplete after acceptDrop, not a rejection. Declaring a move is also wrong in itself, because we only read the files. A source that honours MOVE might remove its originals.

So I accept with ACTION_COPY. I report completion as clipList != null, and in the UnsupportedFlavorException catch I call dropComplete(false), keeping that path silent here. The same pattern appears in RootPanel, StatusBarContainingPanel, DefaultSkin, AboutDialogBox, OptionsDialogBox and ExceptionAndErrorHandlerDialogBox, so I update them together and fix the comments that describe the old behaviour. A test should drop a list whose read fails and assert dropComplete(false) and no import. A successful drop should give ACTION_COPY and dropComplete(true).